The callback that only passes on the body of a successful Retrofit response now lives privately inside RequestSender. RequestCall's video search needs the same behavior, so it hand-writes a full anonymous Callback that checks for a non-null body and ignores failures, repeating the same logic. I want one shared definition of "call back with the body only, drop everything else" that both classes use. Then the rule is set in one place, its limits are written down once, and a later fix to error handling only has to happen once.

RequestSender has a private static abstract BodyCallback<T>. Its onResponse calls onBody only when response.body() is not null, and its onFailure is empty. getRating, sendRatingReq, getProfile and getComments all subclass it. RequestCall.send builds its own anonymous Callback<Videos> with the same non-null body check and the same empty onFailure. The behavior is the same in both places, but the code is copied, and nothing stops the two copies from drifting apart.

I plan to move BodyCallback into RequestCall as a package-private abstract static class. Package-private is enough, since RequestSender probably sits in the same package; the abstract onBody is package-private too, and RequestSender's subclasses already override it without widening it. RequestSender then refers to it as RequestCall.BodyCallback, and send switches to it. I keep it in RequestCall rather than RequestSender because RequestCall already owns the shared retrofit(path, client) builder that RequestSender calls, so shared plumbing lives there already. A separate top-level file would also work, but it adds a file for one small class. I change the Javadoc to state openly that error responses and failures reach no one. That is how the code behaves today, and the comment should not suggest otherwise.

The move must not change behavior. A 2xx response with a null body, a non-2xx response, and a network failure all still produce no callback at all. getRating still calls get(0) on the items, with no guard, exactly as before. A test should mock the Call and response, then pin three things: onBody fires exactly once with the body when it is present; nothing fires when the body is null; and onFailure does nothing. After that, send and the four RequestSender methods should still route bodies to their listeners unchanged.